Freeing a native future from this converter goes through a generic helper. Other dispatchers are moving to a single dedicated helper for releasing void-result Rust futures. This converter should release its futures the same way, so that every call site frees native handles consistently.

In FfiConverters, cases 0, 6 and 8 each read the incoming object as a long handle and pass it to FfiCalls.freeFuture with UniffiLib.Companion, then return unit. Elsewhere the same kind of release is being unified. FfiFunction's cases 25 and 28 switch from Strings.completeHandle to UniffiCalls.freeVoidFuture, and SharedHelpers gains future-completion wrappers, one of which delegates to UniffiCalls. Keeping FfiCalls.freeFuture here would leave one more path doing the same job under a different name. That risks the paths drifting apart.

I'll switch all three cases to UniffiCalls.freeVoidFuture and keep the handle conversion and unit return untouched. Rewriting the three identical branches as a shared fall-through would be tidier, but it isn't needed for this. I still need to check whether FfiCalls.freeFuture has other callers before retiring it. A test should dispatch cases 0, 6 and 8 with a handle and confirm each one frees exactly that handle once and returns unit.